The data-binding variable ids have numbered aliases like CODE_33 that say nothing about which variable they mean. Callers should use names that do. For ids that BR already defines, such as the list item, the code should refer to BR directly.

SimpleBindingAdapter.bindItem passes each item to setVariable with ResultCodes.CODE_33. That value is only an alias for BR.item. The class comment repeats the opaque name, so anyone writing an item layout has to look it up to learn that the variable must be called item. The same aliasing runs through ResultCodes. The ids BR owns (_all, viewModel, item, max, min, current) are copied under CODE_n names. The area-dialog ids get CODE_n constants plus a partial set of readable aliases. My plan is to reference BR.item directly here and update the comment to say so. I'm not adding yet another alias, because BR is the real source and an alias can drift from it.

This adapter's behaviour stays the same because the id value is unchanged. Other users need to move with it. LayoutModifyNumBindingImpl should switch to BR ids. BindingDialog, LayoutRootBindingImpl and DialogChooseAreaBindingImpl should switch to the named area ids, with county and town added. A test should confirm that an item layout declaring item receives the bound object.